The root `com.lantavia.stb` package mixes the game's core loop class with asset holders for sounds and textures. The core class, `StormTheBeach`, should become `Engine`, and `Sounds` and `Textures` should move into their own `assets` subpackage. The entity classes, Rocket among them, must keep compiling and behaving exactly as they do now.

Rocket reaches the game through static state. It casts `StormTheBeach.curscreen` to `GameScreen` when it passes `ylim`, and it reads the same field as a plain `Screen` in `kill`. It plays sounds from `com.lantavia.stb.Sounds`. Once the core class is renamed to `Engine` and the asset classes move to `com.lantavia.stb.assets`, these imports and static references no longer resolve. The fix here is purely mechanical: I repoint the imports and replace `StormTheBeach.curscreen` with `Engine.curscreen`. The cast, the `ylim` check and the sound call stay exactly as they are.

The same edit has to go into the sibling entities: Shrapnel, Bullet, Soldier, Bomb, Motorcycle, Jeep, Tank and Shell. Shrapnel and Bullet also need `StormTheBeach.HEIGHT` replaced with `Engine.HEIGHT`. The remaining callers still need a full-project search for leftover references. There is no behaviour to test beyond a clean build and a quick play session that triggers rocket impacts and kills.